The list adapters that group their rows under section headings each implement a different header contract, and the method names differ from adapter to adapter. One is even unclear, like f, e and d. I want the expenses adapter to use the single shared header contract so that one header decoration can serve every grouped list.

AllExpensesRecyclerViewAdapter implements StickyHeaderAdapter<HeaderViewHolder> from stickyheaders and provides its header view holder through createHeader(ViewGroup). Other adapters are being moved onto DecoratorSource in the recycler package. That contract has getHeaderId, onCreateHeaderViewHolder and bindHeader, and ItemDecorator calls exactly those three. So this adapter needs to implement DecoratorSource and rename createHeader to onCreateHeaderViewHolder. The body stays the same and still returns HeaderViewHolder.create(parent). I could keep the old interface and adapt it, but a second name for the same contract is what caused the drift in the first place.

I still need to check that this adapter's existing header-id and bind methods already match getHeaderId and bindHeader, and rename them if they don't. Wherever the list attaches its decoration also needs to be pointed at ItemDecorator. A test should check that a row whose header id differs from the one before it gets the header's height as its top offset. It should also check that a row returning -1 gets no header.